Two problems in the song list click handling. Creating a playlist leaves the song database open after the insert. Starting playback of a tapped song reads the shared playlist and current index on another thread while the UI can still change them. Both should behave reliably.

When a new playlist is saved, the handler inserts it (or shows "File Already Exists") and rebuilds the playlists view through PlaylistsFragment.showPlaylists. It never closes songDatabase, so every creation leaks an open handle. I close it right after the insert-or-toast branch, before the view is rebuilt. That means I have to confirm nothing later in that handler still uses it. The long-click cover code in another listener gets the same treatment for its cursor and database.

The streaming branch starts PlaySongTask with execute(), so its work runs off the main thread. That work reads MusicService.playlist and currentIndex while the main thread may be changing them. Locking every access would touch many files. Running the task through executeOnExecutor with Runnable::run is simpler: it runs on the calling main thread, so those reads are ordered with UI updates. The catch is that any blocking work in the task now stalls the UI. I still need to check what doInBackground does, since the branch sets isStreaming. A test should confirm that tapping a track plays the right index and that the database closes after both success and duplicate.